On a slow or busy device, reading a driver card can stall: the USB reader's permission grant, or another event fed in at screen start or during the read, is sometimes silently lost, so the download never proceeds. Every event the screen and the reader emit should reach its listener, however late background threads start, so that a first-generation card is still read whole, uploaded, analysed and the driver shown. A test should reproduce the slow-thread condition and confirm the flow completes.

In `CardDownloadViewModel`, each subject (`cardOwnerSubject`, `errorSubject`, `usbPermissionSubject`, `uploadDataSubject`, `errorLogSubject`, `usbDeniedSubject`) is observed with `subscribeOn(Schedulers.io())`. That does not change the thread emissions arrive on; it only moves the act of subscribing onto an io thread. These are probably hot subjects that keep nothing for late subscribers, so anything pushed between the call and the moment the io thread actually registers the observer is dropped. On a loaded device that gap grows, and the USB permission grant is the event most likely to fall into it, leaving the reader waiting forever.

I want the subscription in place by the time the observe call returns. `Schedulers.trampoline()` subscribes on the calling thread, which gives that without restructuring the chains; the `filter` checks on `readerActive`, `requestPending` and `paused` and the `observeOn(AndroidSchedulers.mainThread())` hops stay as they are, so handlers still run on the main thread. Making the subjects replay would also avoid the loss, but it would deliver stale permission grants or errors on resubscription, which the filters were written to suppress, so I avoid that. Subscribing to a subject is cheap, so doing it on the caller's thread costs nothing noticeable. I extend the KDoc on `observeUsbPermission` to say why subscription has to be immediate. `getUploadIdSubject` and any other accessors still need a look for the same pattern.

The test should make io work start late: install an io scheduler handler through `RxJavaPlugins` whose threads sleep before running, read a first-generation card whole, and reset the handler in a `finally` block so other tests are unaffected.